The offline-mode monitor used when offline mode is unsupported depends on a separate `NoOfflineMode` object for its `offlineMode()` stream. I want that dependency gone. The method should still give callers a Boolean stream that never emits, completes or errors, and `offlineModeSupported()` should stay false.

Right now `OfflineModeUnsupported.offlineMode()` returns `NoOfflineMode.INSTANCE`, imported from the `unnamed` package, as a `MessageHub<Boolean>`. `MessageHub` is just an import alias for RxJava's `Observable`. All that object needs to be is an observable that never emits anything, and RxJava already has one in `ObservableNever`. Why the separate type exists is unclear. I would rather point at the library singleton than keep a type of our own. The simplest route is to import `ObservableNever` under the existing `NoOfflineMode` alias, so the method body and its readers stay almost unchanged.

There is one catch. `ObservableNever.INSTANCE` is typed as `Observable<Object>`, so it needs a cast to `MessageHub<Boolean>`. The cast is unchecked and will probably produce a compiler warning. It can't fail at runtime, because the stream never emits a value. `Observable.never()` would avoid the cast, but it would change the call site more.

`ObservableNever` sits in RxJava's internal package, so a library upgrade could break this. That needs a look when the dependency moves. Other users of the `unnamed` `NoOfflineMode` type also still need checking.

A test should subscribe to `offlineMode()` and assert no values, no completion and no error. It should also confirm that `offlineModeSupported()` and `offlineCardPaymentsEnabled()` return false.